The explanatory comment in the MensagemDiaria constructor is a single line that runs well past the usual line-length limit. It should wrap across two lines so the file reads cleanly and meets formatting checks, with no change in behaviour.

The MensagemDiaria constructor builds pageUrl by formatting the asset path for alimento.html with codigo1 set to Calendar.MONTH plus one and codigo2 set to 0. A comment above it explains that MONTH is zero-based and that the URL is fixed when the activity is constructed rather than on each onCreate. That comment sits on one very long line, which hurts readability and probably trips the project's line-length limit.

I only rewrap the comment across two lines and keep its wording as it is, since both facts in it matter to anyone reading the code. I leave the long String.format line alone: splitting it is not needed to fix the comment, and it would mean touching executable code. The NullChecks call and the assignment to pageUrl stay the same, so behaviour does not change and no test needs to change.